The mail-based account recovery dialog works, but its code is hard to read and maintain. Parameters and locals have meaningless names like `z`, `i`, `l` and `create`. The back-key check compares against bare numbers. The account field is named as if it held an account when it holds a mail address. There are redundant casts, an unused lookup of a tips label, and imports that serve no purpose. I want the dialog cleaned up so the next person can follow it, with no change to what users see or how the dialog behaves.

The dialog does a few simple things. It finds the input field with id `edt_mc_platform_register_account`. When that field's focus changes, it sets the `login_edit_acc_frame` container's pressed state to match the focus and sets the `login_icon` image to `icon_mail_off`. The bind button trims the input and only prompts when it is blank. A key listener dismisses the dialog on the back key's release, then defers to the builder's `keyListener` if there is one and otherwise consumes the event. None of this logic is wrong. What gets in the way is the naming and some dead weight.

The field `accountInput` actually holds the mail address that `mailText` is read from, so I'll call it `mailInput`. It is package-private rather than private, so before renaming I need to check whether anything else in the package touches `accountInput`. I don't expect anything does, but that still needs a look.

Several parameter names say nothing. The boolean in `setAccountFrameFocused` becomes `pressed`, the focus callback's flag becomes `hasFocus`, `onTick`'s argument becomes `millisUntilFinished`, and the key code becomes `keyCode`. The builder's `setBindListener` takes a `StatsReporter` under the odd name `onReportAbendListener`; `callback` is closer to what it is. These are parameter names only, so callers are unaffected. In `create` and `show`, the locals `userMail2FindAccountDialog`, `create` and `beginTransaction` become `dialog` and `transaction`. Sibling dialogs such as the quick-login, function and pay-select dialogs are getting the same treatment, so the naming should line up across them.

For the key handling, the existing comment says 4 is KEYCODE_BACK and 1 is ACTION_UP. I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` directly and drop the part of the comment that decodes the numbers. I'll keep the part explaining the dismiss-then-delegate behaviour. The constants have the same values, so the condition is unchanged.

Next, the casts. `setPressed` is defined on `View`, so casting the frame to `RelativeLayout` adds nothing. Dropping the cast also lets the `RelativeLayout` import go. The `(EditText)` and `(Button)` casts on `findViewById` can go if the project compiles against an SDK with the generic `findViewById`. That is probably the case, since the other dialogs are dropping the same casts, but I'll confirm the compile SDK. The `ImageView` cast stays because `setImageResource` needs it. The `tipsText` lookup is assigned and never used. `findViewById` has no side effects, so removing it, and with it the `TextView` import, changes nothing. I'm leaving the countdown logic alone, including its half-second decrement and the resume behaviour its comment describes.

Because behaviour must stay identical, any test should pin down what already happens. Blank or whitespace-only input should only show the prompt and leave the button and cooldown untouched. Focusing the mail field should set the frame pressed and show the `icon_mail_off` drawable. A back-key release should dismiss the dialog and return the builder listener's result, or true when there is no listener. A back-key press that is not the release should fall through the check. `show` should still return null when the fragment manager is null and otherwise add the dialog under the `UserMail2FindAccountDialog` tag.